The comments around the daily play-time tracking and counter logic refer to the record's fields by single letters: a for the minute counter, b/c/d for the stored date, and e/f/g for the per-type counters. The code itself uses descriptive field names such as onlineMinutes, so the comments no longer match what the reader sees. Anyone changing the limit or reminder logic has to work out which letter means which field. Please update these comments so they name the real fields, without changing any behaviour.

Several comments in this class talk about fields that do not exist under those names. They cover takeDailyCounter, the timer method that adds a minute and reports limits or reminders to playLimitCallback, trackPlayTime, isTimeLimitReached and createDefaultRecord. The comments say "compared with a", "it fires only when a equals 75", "if b/c/d is not today" and "which use e, f and g". The code next to them reads dailyPlayRecord.onlineMinutes for the limit comparison and the exact-match reminder check. So a reader has to map letters to fields in their head, and it is easy to get that wrong.

The fix is to rename the references in the comments and touch nothing else. Each letter maps to its field. The minute counter a becomes onlineMinutes, which the code already uses. The date parts b, c and d become year, month and day, and the per-type counters e, f and g become type0Count, type1Count and type2Count. Before I write those names I need to confirm them against DailyPlayRecord, because only onlineMinutes appears in the code around these comments. If the date or counter fields are named differently, the comments must follow the class, not my guess.

One option is to drop the comments and let the code speak for itself. I would rather keep them. They record behaviour that is not obvious at a glance. A new day returns 0 and stores 1. Any other type value still saves the record. A reminder needs an exact match, so a limit of 1.5 hours with a remind value of 15 fires only at 75. Once the limit is reached, reminders are skipped for that call. Those notes are worth keeping, and only the names inside them are stale.

There are a few places I must not disturb. The reminder comparison casts getLimitHours() to double and subtracts a remind value cast to Integer. The rewritten comment should still describe that exact-match behaviour, not a range check. The createDefaultRecord note should keep saying that month is stored 1-based. The trackPlayTime note should keep saying that a date mismatch starts a new record with onlineMinutes set to 1 and skips the limit check for that call. The Chinese summary lines on takeDailyCounter and createDefaultRecord stay as they are. I should also search the rest of this file for any other comment that still uses the letter names, so the file ends up consistent.

Since only comments change, no test can observe the difference, and the existing tests should pass unchanged. The useful check is a review that compares each named field in the comments against DailyPlayRecord. The thresholds the comments describe should also still match the code: limit hours times 60, the >= comparison for the limit and the == comparison for reminders.